The parameter names in NetworkModule's provider methods are inconsistent and vague. callAdapterFactory in provideRetrofit and httpApiUrlInterceptor in provideOkHttpClient don't match their types. I want each parameter named after its type, in the module and in the Dagger factory proxies, so the wiring reads clearly.

Right now NetworkModule.provideRetrofit takes a RxJava2CallAdapterFactory named callAdapterFactory. Its factory proxy, proxyProvideRetrofit, names the same argument callAdapter, so the module and the factory already disagree. provideOkHttpClient's proxy takes an ApiUrlInterceptor called httpApiUrlInterceptor. The factory proxy parameters appear to follow the module's parameter names, so the clean fix is to rename at the source. I'll rename the module parameter to rxJava2CallAdapterFactory and pass it to addCallAdapterFactory. The proxies then use rxJava2CallAdapterFactory and apiUrlInterceptor.

In the factory file, proxyProvideRetrofit's signature needs the new name in its parameter list and in the call to instance.provideRetrofit. With the longer name the signature no longer fits on one line, so the parameters go one per line. This is only a rename: types, parameter order and the "no null check" behavior stay the same, so no call sites break. The existing wiring tests should still pass; there is no new behavior to test beyond the build compiling.